The hot-events test in EventsTest refreshes the list by calling doPullRefreshing on the PullToRefreshListView directly. That skips the gesture a user actually makes. So the test would still pass if dragging the list down stopped triggering a refresh, for example because the list does not recognise it is at the top or the header never passes its threshold. The refresh should be driven the way a finger drives it: scroll back to the top, then drag down past the header. Separately, four tests repeat the same steps to open the hot list, and those should be shared.

Today the hot-list test loads twenty events and then loads more by scrolling. It then adds a new hot event and calls pull.doPullRefreshing(false, 0), waiting until the list shows twenty rows with "热门赛22" first. That call goes straight into the widget's refresh path. It never checks whether the inner ListView is scrolled to the top, whether touch interception starts the pull, or whether the drag goes far enough to release into a refresh. Those are the parts a real user depends on, and the test does not exercise them.

I want a helper, beside the existing scroll-to-the-end helper, that acts like a finger. By this point the list has been scrolled toward the bottom by the load-more step. So the helper first scrolls the refreshable view upward with scrollListBy(-height/2) while canScrollList(-1) is true. A cap of 50 iterations stops it from spinning if the list keeps reporting that it can scroll. Then it dispatches MotionEvents on the PullToRefreshListView itself: an ACTION_DOWN at y 10, moves to 40, 200 and 400, and an ACTION_UP at 400, all at x 50. Dispatching on the outer view matters, because the widget has to intercept the moves before the inner list consumes them. The jump from 10 to 40 should clear the touch slop. Ending at 400 should be well past the header height, so release should start a refresh rather than snap back. I have not checked the library's exact thresholds, so I am leaving wide margins.

Event times are simply the index, with downTime 0. The widget probably only compares positions, not times, so that should be enough. If pulling is disabled, or the list is not at the top, no refresh starts. The existing waitUntil on the newest row then fails, and that failure is exactly the signal I want. One small edge: MotionEvent.obtain objects are never recycled. In a test that does not matter.

The second point is duplication. Four tests each click relativeLayout_fgt_mian_hotpage, follow to HotEventsActivity, look up the pull list, and wait until names(pull) reaches some count: 20, 2, 1 and 1. I am folding that into a private hotList(main, rows) helper that returns the activity once the list shows that many rows. The callers still look up the PullToRefreshListView themselves, because they use it afterward. Returning only the activity keeps the signature simple. The wait label becomes "the hot list" for every caller, so the first test loses its "the first page" wording. That is only a diagnostic message.

I could have given the helper a way to return the list too, or taken the view ID as a parameter. There is only one hot list, though, so a fixed ID is fine. MotionEvent needs importing. The rest of the file keeps its shape: open, the scroll helper and names are untouched.

What the test should pin down after this is that a real downward drag, started from a list that was scrolled away from the top, reloads the first page from the newest event. The existing assertion already checks this: twenty rows with "热门赛22" at index 0. Only the way the refresh is triggered changes, so the test stays a true end-to-end check of the gesture.